The experience-list test only checks that one experience can be deleted, so it leaves the list with one entry. It never covers the end state a user actually reaches: removing every experience, ticking "no experience", and having that choice survive. That path matters because it is where the empty-list state and the saved profile flag meet. Nothing yet catches the box losing its tick after the profile reloads, or the server never storing hasNoExperience. The test should also reach the check list from the strength card, as users do, not through the old shortcut.

Right now experienceDeletedLeavesTheList opens the editor's check list through openFromCheckList and goes to the "Work experience" row. It checks that the two companies, "Toko Maju" and "Warung Sari", are listed. Then it opens the menu of the row showing "Toko Maju", picks "Delete", confirms the MaterialDialog, and asserts that only "Warung Sari" is left. Once that single deletion passes, the test ends. The empty list is never reached, and the no-experience checkbox is never touched, so a regression in that flow would go unnoticed.

I'd rather keep the delete steps in one place than copy them out a second time, so I'll loop over pairs of company and expected remainder: "Toko Maju" leaves "Warung Sari", and "Warung Sari" leaves an empty list. Each pass waits for data twice after confirming, the same as the current code does. That matters because the refreshed list only lands after the delete call and the reload. Once the list is empty, I click cb_no_experience. That should send setHasNoExperience. I wait with StartRunner.awaitUntil for screen.profile.hasNoExperience instead of a fixed number of awaitData calls, because the flag only turns true after the profile loads again. Then I assert the box is both shown and checked. Checking only isChecked could pass on a view that is hidden. Last, I ask the stub server directly, through served with the graphql URL system property, for profile { hasNoExperience } and expect true. That shows the write reached the backend and didn't just flip the local state.

The entry route should change too. openFromCheckList now clicks act_check_list, but users get to the check list by tapping the strength card. Because that shared helper is used by other tests as well, I'll change it there. It will start at tv_completeness_suggestion and walk up the parents until it finds the view that has click listeners, then click that. I climb the tree instead of naming a container id because the suggestion text is what the user sees. The listener will probably sit on some ancestor whose id I'd otherwise have to hard-code.

The test file needs imports for CheckBox and served. The rename to experiencesDeletedThenNoExperienceKept, along with its doc comment, describes the wider scope. One thing to check is whether the stub server's profile state leaks into other tests. The @After teardown probably resets it, but I should confirm that.